The barcode detector implementation still works with internal short-named wrapper types for the ML Kit context, scanner options, input image, barcode results, status exception and background executor. Callers and the surrounding scanner code use the public ML Kit SDK classes, so the detector should accept and return those directly and reach their data through the SDK's accessors rather than raw fields. Its public fields should also follow the naming that related classes expect. Logging, error-code mapping, first-run tracking and thick/thin metrics must behave exactly as they do now.

Today the detector's constructor takes `X4.ComponentContainerHandle` and `Z4.BarcodeScannerOptions`. `detect` takes an `e5.InputImage`, catches `T4.StatusException` and reads its `errorCode` field directly. `reportResult` walks a list of `b5.Barcode` and pulls format and value type through `parcelWrapper`. The aggregated event is posted on `X4.BackgroundExecutor.INSTANCE`. None of these are the types the rest of the barcode path is moving to. The scanner, the event supplier and the factory are all switching to `com.google.mlkit.vision.common.InputImage`, `com.google.mlkit.vision.barcode.BarcodeScannerOptions`, `MlKitContext` and `MlKitException`, so this class has to switch with them or nothing lines up.

The root cause is simply that the class is written against wrapper shapes, not the SDK's public API. So I'll change the signatures to take the fully qualified SDK types. The public types hide their state behind getters, so field reads turn into accessor calls: `getErrorCode()` on the exception, and `getFormat()` and `getValueType()` on the barcode, with no wrapper hop. For the background executor I'll use `MLTaskExecutor.workerThreadExecutor()`, typed as a plain `java.util.concurrent.Executor`. The only thing the lambda needs is somewhere to run off the calling thread. I could keep a thin adapter around the old wrappers and convert at the boundary, but that just moves the mismatch into another layer. Every caller already holds the real types, so converting back and forth would be pure overhead.

The public fields get renamed too. `engine` becomes `scanner`, `firstRun` becomes `released` and `usedFallback` becomes `thick`. The event supplier already reads `BarcodeDetectorImpl.released` and refers to `thick`, so the names have to match. Only the names change, not the behaviour. The static flag starts true, is cleared only after a successful detection has been reported, and stays true after failures. `released` doesn't describe that meaning, so the Javadoc above it has to keep carrying the explanation. The metrics call still picks 24302 or 24301 from the boolean, now read as `this.thick`.

Edge cases stay where they are. A failure still passes a null list, so the format and type lists are logged empty. Code 14 still maps to `zzrb.zzk` and every other code to `zzrb.zzab`, and the same exception is rethrown. Raw format 0 or anything above 4096 still becomes -1, and unknown codes still fall back to FORMAT_UNKNOWN or TYPE_UNKNOWN. One thing to confirm is that the public `Barcode.getFormat()` and `getValueType()` return the same raw integers the wrapper exposed. If they do, the `BarcodeCommon` tables keep working unchanged.

Beyond this file, `BarcodeScanner`, `DetectionEventSupplier` and `BarcodeScannerFactory` move to the same types. Anything else that references `firstRun`, `usedFallback` or `engine` on this class, or builds it with the old wrapper types, probably exists elsewhere in the project and needs a look. The field that sets `thick` also needs checking so the metrics id stays correct. `DetectionEventSupplier` should get a careful compile check as well, since it is being edited in parallel.

Tests should pin down the following. A successful `detect` returns the engine's list and clears the static flag only after reporting, so the first success is still logged as a first run. An `MlKitException` with code 14 is logged as MODEL_NOT_DOWNLOADED, any other code as UNKNOWN_ERROR, and in both cases the same instance is rethrown. Barcodes are mapped through their accessors into the expected format and type enums. The metrics logger receives 24302 when `thick` is set and 24301 otherwise.